Organizing background-corrected images crashes when a scanned folder (or any subfolder) holds a file whose name has no extension. Such files should just be skipped, so the remaining "BgCorrect" images of the chosen type still get organized and the run completes.

In `Execute` I walk the folder recursively. For each plain file I call `equalsIgnoreCase(TypeIn)` directly on the result of `StringToolsImageDV.FindExtension(list[i].getName())`. That helper probably returns null when the name has no dot, so any extensionless file (a README, a stray system file) throws a NullPointerException. That aborts the whole walk, and the remaining images are never organized. The nearby comment already warns that `FindName` returns null for dotless names, so the extension side likely behaves the same way.

I'll guard the call site: the branch runs only when `FindExtension` gives a non-null value, and that check comes first so `&&` short-circuits before `equalsIgnoreCase`. Changing `FindExtension` itself to return an empty string would touch a shared helper whose other callers may rely on null, so I keep the fix local. The guard probably also keeps dotless names away from `FindName`, because a name without a dot likely has no extension. A test should put an extensionless file next to a matching "BgCorrect" file of type `TypeIn`, including inside a subfolder, and check that no exception escapes and the matching file is still processed.